Across the app, code passes bare numbers where named constants exist: QuickAction gets its orientation as a literal, and API-level checks compare against raw integers. Readers must guess what each number means. Replace these magic numbers with the named meanings, leaving behaviour unchanged.

In ViewEventsDetailsActivity, the edit/delete popup is built with `new QuickAction(mContext, 1)`. I read that 1 as the vertical orientation. `addEventCalender` is guarded by `Build.VERSION.SDK_INT >= 14`. Neither number says what it stands for. I'll use `QuickAction.VERTICAL` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. This only holds if VERTICAL really equals 1 in the QuickAction class, so I need to check that before relying on it. ICE_CREAM_SANDWICH is API 14, so the guard keeps the same bound and the same `>=` comparison.

The same literals show up elsewhere. EventFragment has the identical pair. Several adapters and ZoomImageAcitivity also build QuickAction with 1. SplashActivity, NotificationUtil, WidgetProvider, FQAFragment and PreviewImageActivity have SDK checks, and each needs the matching VERSION_CODES name with its comparison operator left untouched. There is no runtime difference to test. Compiling, plus a quick look that each popup still opens vertically, is enough.